The Google Pay result is matched to its request through a bare number, 102. That same number also serves as the chat camera request code elsewhere. The payment screen and MainActivity should share one named value so the two ends cannot drift apart and so readers can tell what the code means.

Right now the payment card fragment starts the Google Pay load through AutoResolveHelper.resolveTask with requireActivity() and the literal 102. The result goes to MainActivity.onActivityResult, not to the fragment, and the activity checks requestCode == 102 before handling RESULT_OK and the other cases. The only link between the two sides is a comment saying 102 must match. That is fragile, and 102 is also used for the chat camera request. I plan to use a constant from the paymentcard presentation package in both places. Hosting it beside the code that starts the request, rather than in the activity, keeps the owner of the request code in charge of its value, and the activity just imports it.

The value need not stay 102, since both ends read it from the constant. The comment above the check still names 102 and probably needs updating. A test should confirm that a Google Pay result with RESULT_OK still reaches the payment data handling in the activity.